Some spots in the code add noise that hides what the code does. One is a cast to PackageInfo on a value that already has that type. Another is a local in the system-app check that is stored only to be returned on the next line. The code should read plainly, with no change in behaviour.

In AppUsageUtils the loop over installed packages reads each entry with paklist.get(i) and casts it to PackageInfo. But paklist is already declared as List<PackageInfo>, so the cast does nothing and only prompts a lint warning. In the method that looks up an ApplicationInfo by package name, the flag test is stored in isSysApp and then returned at once. I can drop the cast and return the expression directly. Both edits keep the semantics exactly. The NameNotFoundException path and the category filter, with its && and || mix, stay as they are.

This is part of a wider cleanup of redundant casts and dead locals elsewhere in the project, so I keep this file to the same scope. A compile plus the existing checks on the system-app result should be enough. The checks should show that a system package still reports true and a missing package still falls through to the catch.